When the income stats screen loads, the writer's essay info (the WritingData) is fetched and then handed to the stats handler, which fills in the binding's views. The result needs to arrive on the main thread so that the stats display reliably and without touching views from a background thread.

Right now onBind posts to the myEssayInfo endpoint and wraps the observable with KotlinExtensionKt.life, passing the fragment as the scope owner. The onNext consumer then calls StatsHandler, which is built around the binding, so it writes to views. As far as this code goes, `life` only ties the request to the fragment's lifecycle. Nothing here moves the emissions onto the main thread, so the handler probably runs on whatever thread RxHttp delivers on. The fix is to call lifeOnMain instead, which keeps the same scope owner and also observes on the main thread. That is the variant the new article collect fragment already uses for its follow call.

I'd rather make that swap than add an explicit observeOn before `life`. It is one call, it matches the sibling code, and the return type stays ObservableLife, so the consumers that follow do not change. Other fragments that still use `life` with view work probably need the same look. A test should confirm that tv_total_read_count in the writer centre gets filled after the myEssayInfo response, which the writerCentre helper already waits for.